In AdRevenueTracker, the branches that turn an ImpressionRecord or an EcpmReport into a RevenueRecord use the local names adInfo1 and adInfo2 for the cast value. Those names say nothing about what the object is. They are also easy to confuse with the AdInfo variable ad that sits right beside them. Readers have to look back at the cast to tell which source a field comes from. I'd like each cast variable to carry a name that says what kind of record it holds. The tracker's behavior must stay exactly as it is.

Today the conversion method handles several input types with instanceof checks. In the ImpressionRecord branch the cast result is held in adInfo1, and in the EcpmReport branch it is held in adInfo2. Each branch reads the ad id, network id and source id from that variable and hands it to a builder. The ImpressionRecord branch uses AdResultBuilder.build and the EcpmReport branch uses EcpmAdInfoFactory.createAdInfo. The builder returns an AdInfo called ad, which supplies currency, placement and price. So each branch has two "ad info" objects side by side, and the numbered name gives no clue which is the raw record and which is the built one.

The fix is purely a rename inside these two branches. In the ImpressionRecord branch I'll use impressionInfo, and in the EcpmReport branch ecpmInfo, so the name matches the cast type. Every use of the variable changes with it. That covers the getAdId, getNetworkId and getSourceId calls and the argument passed to the builder. I considered folding the two nearly identical branches into one shared helper, since only the type and the builder call differ. That is a larger structural change, though, and depends on whether the two record types share an interface, which I'd still need to check. I'll keep this step to naming.

The names are local to each if-block, so they don't clash with each other or with the variables in the branch above. The ad variable, the StringCodec.decode calls and the sourceId fallback to adId when empty all stay as they are. No other file refers to these locals, so nothing else needs to change.

Since behavior must not change, no new test is strictly required. If coverage exists, it should pin down a few things. For each of the two record types the resulting RevenueRecord should keep the same adId, network and price. When getSourceId is empty, sourceId should still fall back to adId. When the builder returns null, currency, slot, raw and price should still be null.